Many methods in the JNA interface for the code-generator library have placeholder parameter names such as `set`, `set1`, `set2` and `hcoderlns`. This happens even though the same interface names the code-generator handle `hCodeGen` elsewhere. Readers cannot tell which argument is the handle, which is a buffer length, which is a message number and which is a version or type selector. Mistakes at call sites are therefore easy. The parameters should carry names that say what each argument means, consistent with the rest of the interface. Signatures, types and native behaviour must stay exactly as they are.

The interface declares each native entry point of the code-generator library as a Java method. JNA binds these by method name and by the Java parameter types, not by parameter names. Most methods already call their first argument `hCodeGen`, and some also carry a doc comment. A cluster of declarations still uses throwaway names: `set`, `set1` and `set2`. Among them are `VLScgDecodeLicenseExt`, `VLScgDecodeLicense`, `VLScgGetErrorLength`, `VLScgPrintError`, `VLScgSetLicType`, `VLScgSetTrialDaysCount`, `VLScgSetTrialHours`, `VLScgGetTrialLicenseMeterUnits`, `VLScgSetNumericType`, `VLScgSetLoadSWLicFile` and `VLScgGetNumErrors`. Also, `VLScgAllowTrialLicFeature` uses `hcoderlns`. `VLScgGetLicenseMeterUnits` names its handle properly but ends with an anonymous `set1`. None of this is a runtime fault. It is a readability and correctness-at-the-call-site problem, because a reader cannot tell an `int` handle from an `int` length or selector.

The fix is to rename only the parameters. The first `int` in each of these methods is the handle returned by the library's initialisation, so it becomes `hCodeGen`, which matches the surrounding declarations. For the two decode functions, the third and fourth arguments are the output buffer and its length, so the `IntByReference`/`int` pair becomes `decodedLength`. The extended variant probably reports the length back through the reference. In `VLScgGetErrorLength`, the middle `int` selects which error message to measure, so `msgNum` fits. The trailing `int` on both meter-unit getters reads as a code-generator version selector, so I'll call it `codegenVersion`. It is worth a second look against the native prototypes. The last argument to `VLScgSetNumericType` chooses the numeric kind, so it becomes `numericType`.

I'm deliberately not touching method names, return types, parameter types or order. Method names map to exported native symbols, and types decide the marshalling. The existing comment on `VLScgGetLicenseMeterUnits` warns that `LongByReference` is needed there and that an `IntByReference` would mismatch the native signature. That is exactly the sort of thing a cleanup must not disturb. I also leave `VLScgCalculateLicenseHash` and the other already-sensible declarations alone, so the scope stays to the placeholder names.

Java parameter names are not part of the binary contract, so existing callers compile and link unchanged. The only thing that could notice is code that reflects on parameter names. I don't expect any, but a quick search for reflective use of this interface is cheap. Any Javadoc that refers to the old names by `@param` would need updating too. The doc comments near these methods don't appear to name the parameters, but I'll check each one I touch.

A test should pin down that the interface is unchanged: for every method, the parameter types and return type are identical to before. This can be done by reflecting over the interface's declared methods and comparing type lists. Loading the library through JNA and resolving each symbol would confirm binding still works. A focused assertion that `VLScgGetLicenseMeterUnits` still takes two `LongByReference` arguments guards the case the existing comment warns about.